The daily earnings screen loses paging. Every earnings response is wrapped into a page without recording which page was requested, so later pages probably get treated like the first. The list should show, append or refresh correctly for whichever page was asked for.

Right now loadEarnings forwards month and pageIndex to fetchEarningsList, but the page number is then forgotten. When the entity comes back, the handler builds a fresh PageHead, sets its list from earningsList and passes it to showPage, while pindex keeps whatever default PageHead has. showPage probably uses pindex to decide whether to replace or append rows, so a load-more likely looks like page one. The response entity seems to carry no page index of its own, so the activity has to remember it. I'll store the last requested index in a private requestedPage, set it whenever loadEarnings runs, and copy it into pindex before calling showPage.

The default of 1 covers pull-down refresh and month changes. One edge case: overlapping requests would leave requestedPage holding the latest call, which is acceptable for a single sequential loader. Other callers of showPage and the load-more wiring still need a look. A test should check that loading page 2 appends rows and a refresh resets to page 1.